Several conditionals in Screen1 are written in roundabout forms that hide their intent. One negates an equality check instead of testing inequality. One uses a ternary that yields false where a plain "and" would do. The Bluetooth status handler stores the connection result in a variable named `property`, which says nothing about what it holds. I want these conditions and that name rewritten so each reads plainly, with exactly the same behaviour, so maintainers can follow the event and initialization paths without decoding them.

The code spells conditions in awkward ways. lookupInFormEnvironment guards with `!(form$Mnenvironment == null)` before calling isBound. The permission-exception path in the event dispatcher uses `(this == component) ? IsEqual.apply(eventName, "PermissionNeeded") : false`. The component initialization loop skips false placeholders with `!(init$Mnthunk == Boolean.FALSE)`. ListPicker1$AfterPicking tests `!(property == Boolean.FALSE)`, where `property` holds the IsConnected value. None of these is wrong. They are just harder to read than they need to be, and the variable name hides what the branch decides.

Each rewrite has to be an exact equivalent. `!(a == b)` becomes `a != b`, which is the same reference comparison. I keep the identity check against Boolean.FALSE rather than switching to equals() or unboxing. Any non-FALSE object, including values that are not Booleans, must still count as truthy, which matches how the Scheme-style runtime treats values. The ternary becomes `&&`. This keeps the short-circuit, so IsEqual.apply is still only called when `this == component`. Non-form components still fall through to PermissionDenied. The null guard stays first, so isBound is never called on a null environment. Renaming `property` to `connected` is local to the method and touches nothing else.

Because behaviour must not move, the tests are regression checks. A lookup with a null environment, or with an unbound name, returns valueIfNotFound. A PermissionException from the form's own PermissionNeeded event goes to processException, while any other component or event goes to PermissionDenied. Components queued with false in place of a thunk get no property step. AfterPicking sets the connected label and green colour only when IsConnected is not FALSE.